The episode-progress methods on the item list have vague names like "selected code" and "selected value" that do not say they mean the next level, the current level, or recording a passed level. The game's level flow is hard to follow. I want names that read as level progress, with no change in behaviour.

Today `ItemList` has three methods that act on the episode at `selectedIndex`. `setSelectedCode` forwards to `Choice.markSelected`. `getSelectedCode` returns that choice's `nextIndex()`, which is -1 once the episode is finished. `getSelectedValue` returns its `current` field. `GameCore` uses them when a level ends, when it moves to the next level, and when it restarts the current one. At each of those call sites, "code" versus "value" hides which level is meant. The methods themselves are fine, so I will only rename them, not reshape them: `markPassed`, `nextLevel` and `currentLevel`.

For consistency I will also rename `Choice.markSelected` to `markPassed`. The bodies stay exactly as they are. Every caller in `GameCore` needs updating, including the -1 end-of-episode checks and the popup that shows `nextLevel() + 1`. `ProgressTest` needs updating too. The test should keep checking the same things under the new names:
- level 0 is next at the start
- marking level 1 passed makes level 2 next
- replaying an earlier level keeps the best one
- the last level gives -1
- a list reloaded from saved bytes reports the same progress